Single-argument lambdas across the app are typed against the project's own one-argument function interface, `w5.c_2`, rather than Kotlin's standard `Function1`. Compose interop calls, navigation builders and click callbacks all expect the standard type. Every one-argument callback the ad item content caches or receives, including the interop factory/update pair and the "see all" callback, should be typed as `kotlin.jvm.functions.Function1`.

In `ItemContent`, the remembered factory (`G5.r_2`) and the remembered update (`A2.b_2` capturing the `NativeAd`) are cast to `w5.c_2` before they go with the padded `FillElement` modifier into the interop call. The captured item in the see-all branch is also cast to `w5.c_2`. It is then checked with `composer.f` and passed into `SelectAllAction`. Those implementing classes are being moved onto `kotlin.jvm.functions.Function1`, and `SelectAllAction` now takes and stores a `Function1`. So if these casts stay on `w5.c_2`, they fail at runtime or no longer line up with the call sites. The fix is to cast to `Function1` at each of these three points.

I am using the fully qualified name instead of an import to keep the edit narrow. In this file, bare names like `c_2` are ambiguous across packages. I leave the composer bookkeeping alone: `P`, `p(false)`, `G`, `Z` and the empty-marker checks. Whether `A2.b_2` already implements `Function1` still needs a look, because otherwise the update cast breaks. A test should render an ad item and a see-all row and confirm no `ClassCastException` is thrown. It should also confirm that clicking see-all still invokes the captured callback.